When a movie has more than one file and the user picks a file other than the first in the player preview, casting still sends the first file's path. The chosen file should be cast, and its playback position saved against it. This should be covered by a test.

In PlayerPreviewActivity, the cast branch passes physical_path[0] to CommonClass.castPlay while already passing f_id[intPathIndex]. So with a multi-file movie, the Chromecast gets the first file's path even when the user chose another file. This holds in both the is_index and non-index branches. The fix is to index physical_path by intPathIndex, matching f_id, rather than adding a separate lookup.

To pin this down, CastTest needs a movie with two files. It can copy the sample mp4 as a "cd2" file with a shorter mvhd duration and rescan the library. The test then opens the filename chooser and picks the movie's own file, the second of two entries. It checks that the remote shows that file name and that lp_time lands on files[1]. CastTest needs PlaybackTest's waitLoaded and pick, so those two helpers drop private and become package-visible.